The attribute keys used when rendering boxes have moved to upper-case constant names (for example `AttributeKey.NAME`, `FONT_SIZE`, `COLOR`, `DESTINATION`, `LINK`, `LINK_TARGET`). The box presence check is now called `hasAttribute`. The APS renderer still uses the old lower-case keys and the old `hasValue` check, so it no longer lines up with the rest of the code. The renderer should read the same attributes under their new names and behave exactly as before. That covers link ids, named destinations and links, link targets, text font size, and the colours of text and lines.

Today the renderer reads box attributes through the lower-case members of `AttributeKey`: `name`, `fontSize`, `color`, `destination`, `link` and `linkTarget`. In `getLinkId` it checks for a name with `box.hasValue` before casting it to a String, and it returns `StringHelper.EMPTY` when there is none. The text path passes `text.getIntAttribute(fontSize)` into `renderTextGroup`. `layoutText` and the line drawing unbox a `ColorValue` from the colour attribute. The link code reads a `Destination` first and falls back to a `Link` only when there is no destination. When a link exists and there is a target, it sets the target's output from the link-target attribute and queues a `RuleHolder` in `internalLinks`.

The need comes from the key class, which now uses upper-case constant names, and from the box API, which now spells the presence test `hasAttribute`. Other files are being reshaped in the same pass. `AttributeKey` loses some getters on an inner class, and style code moves from `getOperand` to `getValue`. So this file simply has to follow the new names. I will map each old key to its counterpart and keep every call site's logic, casts and comments as they are, rather than adding aliases or a translation layer. A shim would keep two spellings alive and hide which one is canonical, and the renderer gains nothing from it.

The one spot that deserves care is `getLinkId`. Swapping `hasValue` for `hasAttribute` is only behaviour-neutral if both answer the same question. If `hasValue` also required a non-null value, a box carrying a present-but-null name would now get past the check. The cast would then return null instead of the empty string that `openGroup` and `renderAnchor` rely on to mean "no name". I still need to look at how `hasAttribute` is defined and whether a null name can be stored at all. If it can, I should make the empty-string fallback explicit. The other reads already tolerate absence in their own way: destination and link are null-checked, and the colour reads are documented as requiring the attribute.

Beyond this file, every other reader of these keys has to move to the new names too, and the project should be searched for remaining lower-case uses. The `Destination`, `Link` and `LinkTarget` types stay nested or imported as before, and only the key identifiers change. Nothing about the order of checks changes. A destination still wins over a link, and a link with an empty or null name still yields no link.

A test should pin down a few things. First, `getLinkId` returns the stored name when one is set and the empty string when none is. Second, a box with both a destination and a link resolves through the destination. Third, a link with a name and a target queues exactly one internal link, with the target's output taken from the link-target attribute. Fourth, text is rendered with the font size from the box. Finally, a text area and an underline pick up their colour attribute unchanged.